When the photo picker is opened for a new collection, there is no current book yet. The picker should then open straight away with nothing preselected or disabled, so the user can choose photos from the device. It should not run the usual book-based setup, which assumes a book exists.

Right now startPicker reads the cover photo up front and falls back to null when IxriTraUiEngine has no current IxriTra, then continues into the normal flow. That flow probably goes on to query the engine for the book's media and pages, and that makes no sense without a book. The null guard on coverPhoto only covers one read; whatever follows likely still touches the missing book or does needless work. For a new collection, the engine has nothing to list anyway.

So I'll check for a null IxriTra first. In that case I build the ShortlistedPhotosActivity intent directly, passing the empty pre_selected_photos and disabled_photos lists, all_photos, and min/max selection. I start it with the same requestCode and return early. Past that guard the book is known to exist, so coverPhoto can be read without the ternary. A test should cover two cases. With no current book, the intent carries empty preselected and disabled lists plus the given bounds. With a book, the existing path and cover handling are unchanged.